The cash-crazy invitee presenter's request chain is hard to read and maintain. The Rx calls and types go through unclear single-letter names, and the presenter's entry point and callback names no longer line up with the contract and callback types the sibling presenters are moving to. I want this presenter written against the standard RxJava and lifecycle API names, consistent with the other cash presenters. Behaviour must stay exactly the same: the offline check, the loading indicator, response handling, and the error display.

Today the presenter checks connectivity only when a view is attached, builds params with "ct_id", then calls putCashInvitee. The chain uses calls named b and a with types b_2 and d_2. From how they are used, these are probably subscribeOn with an io scheduler, a doOnSubscribe consumer of the disposable that shows loading, observeOn the main thread, the lifecycle transformer from bindLifecycle, and subscribe with a RequestCallback. Its onResult passes data to handleResponse, and its onFailure hides loading and shows the error. The names explain nothing, and they keep the file tied to whatever those short names resolve to.

I'll spell the chain out with Schedulers.io(), doOnSubscribe with a Consumer<Disposable>, AndroidSchedulers.mainThread(), compose with bindToLifecycle(), and subscribe. I'll keep the operator order so loading still fires on subscription and results still arrive on the main thread. The callback overrides become onNext and onRequestError. The public method becomes setPosition. These renames only compile if AssistContract.AssistPresenter, RequestCallback and the lifecycle provider expose exactly those names. The sibling presenters are moving the same way, but every caller of the old submitCashInvitee and the base types still need checking.

Edge cases stay as they are. With no view attached, the request still goes out, and every view call stays behind the null guard, including the ones in doOnSubscribe and the error path. A test should pin down four things: showLoading happens on subscribe, a success casts to CashInviteeListResponse and reaches handleResponse, an error calls hideLoading then showError, and nothing throws when the view is detached.